In the library list, the download button on a book row does not pause anything. While a download is running, tapping it still just tries to open the book, so the user cannot stop a slow or unwanted download from the list. A tap on a running download should pause it and leave it incomplete. A second tap should resume it and let it finish. The list should show the changed state after each tap, so users can manage large documents on poor connections.

Today the row's button in LibraryBookListAdapter reads "downloadrunning" only to choose its image. Its click listener always sends OPENBOOK_BOOKDATA to the MyFavorites handler, whatever the state. MyFavorites already defines STOP_DOWNLOAD_CUR_FILE, but as a protected instance field that the adapter cannot reach, and as far as I can tell the handler does nothing with it. So nothing in the UI path pauses a single download.

I'll work out the running flag once, as a final boolean, using Boolean.TRUE.equals so that a missing or null value counts as not running. The listener uses that flag to send STOP_DOWNLOAD_CUR_FILE when the download is running and OPENBOOK_BOOKDATA otherwise. Resume then follows the existing open path and needs no new message. To let the adapter use the existing constant, I'll make STOP_DOWNLOAD_CUR_FILE public static instead of adding another one. It keeps its value of 3, so it stays usable as a switch case. In the handler, the new case removes the item from mArticlesDownloadManager's download list, sets "downloadrunning" to false on the map, and calls ChangeFragmentListsData. Because that refresh probably rebinds the rows, the flag captured at bind time should stay current. I still need to check that removeFromDownloadList really stops a transfer that is already in flight and does not just dequeue it.

The test needs a download that stays running long enough to tap. I'll use a local HttpServer that sends half of the declared length and then blocks on a latch, with "cnkilaw.server" pointed at it. After the click, "downloadrunning" must be FALSE and isDownloadComplete must be false. Then I release the server, restore the property, and tap again. The download should complete within the timeout.